The login screen reads the user's profile through the library view model's profile stream, not from the authentication repository that owns the signed-in profile. The screen should show the profile that the auth repository holds, so that it stays consistent with sign-in state and with the other settings routes.

Right now LoginContent collects `viewModel.libraryViewModel.profileFlow` into `statsFlow`, with an empty `Profile.Companion.fromMap(emptyMap(), "")` as the initial value. The other settings members now read the profile from `authRepository`: history consent maps `authRepository.profile`, and `profileSource` returns `authRepository`. So the login screen is the one place that goes through the library view model, which can leave it out of step. I'll point `statsFlow` at `viewModel.authRepository.profile` and keep the same empty-profile default, so the first frame before any emission looks the same as it does now. I'm not adding a separate extension for this because the repository's stream already has the right shape.

The file also needs its imports brought in line. `MultiStepLambda` should now resolve by aliasing `MicrosoftResultLambda`. The view-model extensions the screen reads, such as `authStateFlow`, `statsPeriodState` and `isSignedInFlow`, come from `app.library.ui`, and the banner, content and section types need their own imports. I should check that `authRepository` is reachable from ProfileViewModel at this call site. A test should confirm that a profile emitted by the auth repository reaches the login content, and that the empty profile is shown before the first emission.